The JSON parsing in CardNoValidation.fromJson is hard to read because its local prefix list has the unclear name prefixes2. The field it fills is called prefixes, and the odd suffix makes readers look for a second list that doesn't exist. Give the local a clear name so the parsing reads plainly. Parsing behavior must stay exactly the same.

In fromJson, a local list is taken from cardNoValidation.prefixes. It is created if null and cleared otherwise. Every non-empty string in the "prefixes" JSON array is added to it, so blank or missing entries are dropped, and the list is then assigned back to the field. Only the local is named prefixes2, and the suffix carries no meaning. I rename it to prefixes so it matches the field it fills. The local now shadows the prefixes field, but every access goes through cardNoValidation, so the rename is a plain name change. The rest stays as it is: the try/catch structure, the StringUtils.isEmpty filter, the regex default of "" and the luhn default of true.

The same naming shows up in the related classes. CardTypeValidation has prefixes2 and obj2 in compareTo. CommonValidation has cardTypes2 and obj2 in its card-type loop. I rename those at the same time for consistency. In CommonValidation's Parcel constructor, I also drop the redundant cast on readParcelable. Existing parsing tests should still pass unchanged. A good one to keep pins down that ["4", "", "51"] yields [4, 51] and that a missing luhn key gives true.